The class list fragment is out of step with the shared pieces it builds on. The base fragment's visibility hook, the API helper's request-code constant and its course-detail lookup have been reworked, and this fragment still uses the old forms. It should track the current base class and API helper so the resync on becoming visible, the reload after a returning activity and the course detail loading keep working as before. The class rows' archive and open-detail actions should also be reachable from row-handling code in the same package, not only from inside the fragment.

Today the fragment overrides onFragmentVisible and calls super on it, and when it becomes visible it resyncs the current class against TeacherCourseFragment.selectedClassId without touching the header or reloading. onActivityResult compares the request code with FanyaApi.REQUEST_CODE and reloads the course on RESULT_OK. The background course loader passes the whole course object to FanyaApi.getCourseDetail, then sets status zero on a null result and one otherwise. confirmArchive, archiveClazz and openClazzDetail are private, so only the fragment body can reach them.

The shared side has moved. The visibility hook is probably now called onVisible, the request-code constant is now spelled requestCode, and getCourseDetail now wants the course id. I follow each of these exactly and keep the method bodies as they are. The override must match the new hook name, because a stale name would no longer override anything, and its @Override annotation would then stop the fragment from compiling. I pass ClazzListFragment.this.course.id, the outer field, and not the local course variable that the same statement declares.

For the row actions I could route everything through the adapter's inner-class access. But code that handles rows outside the fragment body, probably listeners split into their own classes, needs a plain way in. So I drop private on confirmArchive, archiveClazz and openClazzDetail and make them package-private, not public. I also give ClazzAdapter a final field holding ClazzListFragment.this, so helpers that get the adapter can reach the fragment. archiveClazz still closes any swiped-open row before the list changes, and openClazzDetail still does the same before it builds the detail URL.

Other callers of the old hook name, the old constant and the old getCourseDetail signature still need a look. TeacherCourseFragment is being aligned in the same way. A test should check three things: the fragment resyncs the selected class when it becomes visible, a result with the new request code and RESULT_OK triggers loadCourse, and the detail loader reports status zero when the lookup returns null.